The activity hard-codes raw numbers for platform values: the API level 33 check and the `0x4` flag when registering its broadcast receiver, plus a bare `0` passed to `getPreferences` in two places. Readers have to decode these from comments or by knowledge. The code should state its intent through the framework's named values, with no change in behavior.

Right now `registerAppReceiver` compares `Build.VERSION.SDK_INT >= 33` and passes the literal `0x4`, and a comment explains that this means `Context.RECEIVER_NOT_EXPORTED`. The scroll-restore and save-position paths both call `getPreferences(0)`. All of these work, but they depend on the reader knowing that 33 is Tiramisu and 0 is private mode. I'll use `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_NOT_EXPORTED` and `MODE_PRIVATE` instead. These are compile-time constants with the same values, so the version check and the registration flags behave exactly as before.

The symbolic names only resolve if the project compiles against SDK 33 or newer, and `Context` has to be imported in this file. I still need to confirm both. If compileSdk is lower, the literals would have to stay. With the names in place, the comment no longer needs to spell out what `0x4` means, so I'll shorten it to the intent. No runtime test should see any difference. A check that the receiver still gets the app's own broadcasts on API 33 and later, and that the saved scroll position still round-trips, is enough.